Deleting drafts from the draft box leaves the list wrong. After deleting one draft while a full page is showing, the draft that should move up from the database never appears, and scrolling further can skip it. Deleting in a shorter list skips a draft. Deleting several drafts at once shrinks the list without refilling it and can switch off paging. Separately, the initial list can fail to get an adapter, or be rebuilt more than once, when loading starts from both the view and visibility paths. The list should always match the database after deletes and loads.

Today the load path checks `cachedDrafts != null && adapter == null` on a worker thread and then posts a runnable that rebuilds whenever `adapter` is null or `adapter.getCount() <= 0`. Both checks key off the `adapter` field, not what the list shows. If the field already holds an adapter while the list view has none, probably after the view is recreated, the outer check blocks the load and the list stays bare. An empty adapter also gets rebuilt on every posted run. I want the decision made on the UI thread from `listView.getAdapter() == null`, with the worker only checking that `cachedDrafts` is present. Then the first run attaches the adapter and later runs do nothing, whether the drafts are empty or not.

For single delete, the existing comment says `adapter.getCount()` is read after the row is gone on the UI thread, so `getCount() + 1` is the size before the delete. When at least a page was loaded, the code only recounts `pageCount`. The database has shifted by one, so the draft just past the loaded range moves inside it, and nothing fetches it. The next page load probably starts past it, so it is skipped. I'll fetch one draft at offset `getCount() - draftOffset` and post it as message 100 so the handler appends it, and still recount `pageCount`. The other branch uses `getCount() + 1 - draftOffset` as the offset. Since the row is already deleted in the database, that skips the draft now sitting at the remaining count. The right offset is `getCount() - draftOffset` there too.

Batch delete never refills anything. When less than a page was showing, it also forces `pageCount = 1`, which makes the scroll listener bail out even if more drafts remain. I'll fetch up to `draftEntities.size()` drafts from `getCount() - draftOffset`, post them through message 100, and always recompute `pageCount` from `getDraftCount()`. A single refill of the deleted count beats re-querying the whole list, and it reuses the append path the single-delete branch already relies on. I still need to confirm the batch path removes rows from the adapter on the UI thread before `getCount()` runs, as the single-delete comment assumes. If it doesn't, the offset is off by the batch size.

For edge cases: the database may hold fewer drafts than were deleted, so the fetch can return a short list or nothing. In that case no message is sent. If the last drafts are deleted, the empty layout should appear, which depends on the handler and needs a check. I also need to check that the scroll loader's next-page offset agrees with a list that has been refilled mid-page, or the refilled rows could be loaded twice.

Tests should cover these cases. Deleting one draft from a full first page with more in the database shows the following draft exactly once, and a later scroll neither skips nor repeats it. Deleting from a partial list doesn't skip the next database row. Batch delete refills up to the deleted count and keeps paging alive when more pages remain. Starting loads from both `onCreateView` and `setUserVisibleHint` attaches exactly one adapter, including when there are no drafts.